The app keeps its own copies of Base64 and RSA classes in its own packages. These duplicate a maintained library. We want the Utils class and the server code to use the BouncyCastle equivalents, so the app carries one supported crypto and encoding implementation.

Right now Utils builds an RSAKeyParameters from PUBMODULUS and PUBEXPONENT and hands it to an RSAEngine through a one-argument init. It then runs processBlock over the bytes of uniqueKey and Base64-encodes the result, all with classes under com.handmark.mpp.common and com.handmark.mpp.crypto. I'm switching the imports to org.bouncycastle.util.encoders.Base64, org.bouncycastle.crypto.engines.RSAEngine and org.bouncycastle.crypto.params.RSAKeyParameters. The library's RSAEngine.init takes a direction flag as well as the parameters. This code wants the encrypting direction, so the call becomes init(true, pubParams). The constructor and processBlock calls look compatible as they stand. Base64.encode on a byte array returns bytes, matching how outbytes is used here.

MppImage in the server package needs the same Base64 import change. Other callers of the old classes probably need it too, and I still need to look before deleting them. I'm not wrapping the old API in an adapter, because that would keep the duplication going. A test should check that the output from the library engine and encoder matches the output from the old classes for the same uniqueKey.